The friend circle tab stops at its first page. When a user with more posts than fit on that page scrolls to the bottom, older posts never appear, so they cannot be read. The list should load the next page when the end is reached.

With eleven posts published by alice, the circle tab (tab index 4, a MailListDetailFragment) shows all eleven rows in rv_mail_list. Scrolling to the last row should then pull in at least one more. Going by the expected contents, the feed runs newest first, so the extra row is probably the oldest post, "post 1". The fixture and page sizes behind these counts are my inference and need a check. The source still needs a look, but the likely fault is that the fragment requests the first page once and never asks again when the list bottoms out.

The test only checks behaviour. It waits for the first eleven rows, then calls allAnswered() so no pending request is mistaken for the next page. It uses row(list, 10) to bring the last row into view and waits for twelve rows. Finally it asserts through getFriendCircleByPosition(11) that the new row is "post 1", which proves the next page was fetched and appended after the existing rows, not merely refreshed.